ValueFuture delivers its callbacks through a hard-wired static main-thread poster. That ties it to the real main looper and makes it awkward to run or test off-device. Callbacks should go through a configurable main-thread executor, so that tests and other environments can swap in their own, while delivery still never happens inline.

Right now ValueFuture calls MainThreadExecutor.post in two places. One is when a consumer registers after the value is ready, where the comment requires posting rather than running inline. The other is when the value is set and the queued callbacks are flushed in one runnable. Both paths depend on that static helper, so a JVM unit test can't control or observe when callbacks run. I'll route both through an executor field, MainExecutors.mainThreadExecutor, using execute. Tests can then replace it with a direct or recording executor.

The ordering has to stay as it is. The latch counts down before callbacks are dispatched, and the ready path must still post instead of running inline in production. Other callers of MainThreadExecutor probably need the same migration, which still needs a look. Tests should pin down that both the late-registration path and the flush path go through the swappable executor, and that each consumer receives the value exactly once.